The appointment fragments handle adapter actions through a callback whose name no longer matches what the adapter's listener interface declares. This breaks compilation of the doctor appointment screens. The fragments should implement the listener under its current method name so that row actions like reschedule and status changes reach them again.

FragDoctorAppointmentNext implements AppointmentAdapter.OnAppointmentActionListener and overrides onAppointmentAction(int type, int position, String value). It acts only when type is 2: "reschedule" opens the dialog for that row, and any other value is sent as the new status. The listener interface now probably declares the callback as onAction. If so, the @Override no longer matches and the class fails to compile. I rename the method to onAction and keep the signature and body unchanged. I also update the class Javadoc so it names the correct callback.

FragDoctorAppointmentDateWise needs the same rename, plus its comment about setListener. Its parameter names (whence, action) can stay, because only the types matter for the override. I still need to check AppointmentAdapter's interface and search for any other implementers or direct callers of the old name. A test should confirm that a type-2 "reschedule" event still opens the dialog and that any other value still triggers a status update.